The code that ranks suggestions here has fallen out of step with its collaborators. PersonalRanking has renamed its policy and rank parameters, and the object that lists the words the strip does not offer has a new name. This file still uses the old names, so it no longer compiles against them. It should call the current names and keep ranking exactly as it does today.

NeuralRanking builds its default PERSONAL_POLICY as PersonalRanking.Policy with maxContext = 3 and a second limit of 1, which it passes as maxSlots. In rankWithSources it calls PersonalRanking.rank with legacyFollowers and limit = minOf(limit, 3). The eligibility helper defaults its unoffered set to UnofferedWords.forLanguage(language). That object is now SuggestionWordRules. It keeps forLanguage with the same behaviour, English only, and gains an isExcluded helper. PersonalRanking's parameters are now reservedSlots, legacy and wordSlots. I rename the arguments to match and keep every value: 3, 1, and minOf(limit, 3).

I could switch the eligibility check to the new isExcluded helper. I leave it alone, because the function takes an unoffered set as a parameter so callers can override it, and exact lowercase membership on that set is the current contract. The doc comment above PERSONAL_POLICY still says maxContext bounds context lengths 1..3 and that both limits go to PersonalRanking.rank. That stays true, though "maxSlots" as a name no longer exists, so the comment should be checked. If PersonalRanking's renamed slot parameter also changed its meaning, the 1 and 3 here would need another look. Tests should pin down that rankWithSources still returns at most three personal words, and that English still drops the unoffered words while other languages drop none.